The report thread no longer builds: it still calls helpers by names that the shared utility and config classes no longer expose, namely the stream reader, the MD5 helper, the device-id lookup and the token setter. The thread should use the current helper names so the project compiles again, while reports, signatures, fingerprints and token storage keep behaving exactly as before.

Today `ReportThread` calls `StreamUtil.readFully` to read the response body and `PushUtils.digest` both to sign the request parameters and to build the app fingerprint from app key, secret and channel. It takes the device id from `DeviceIdProvider.getDeviceId` and saves the returned token with `JPushConfig.saveToken`. The helper classes are being aligned across the project: other callers are moving to names like `setPushStopState`, `checkComponents` and `daemonEnabled`, and `PushUtils` is gaining the two-argument `getAppKey`, `getSecret` and `getChannel` overloads this thread already uses. I'll point the four stale calls at `StreamUtil.readBytes`, `PushUtils.md5Utf8`, `JPushConfig.getDeviceId` and `JPushConfig.setToken`. Renaming these call sites is simpler than keeping old aliases alive in the helpers.

The catch is that this only holds if each new helper matches the old one exactly. `md5Utf8` has to hash the same UTF-8 bytes and produce the same hex form, since the result is upper-cased and compared by the server. `readBytes` must read to end of stream. `getDeviceId` needs no context, and `setToken` must persist to the same place. I still need to check all four. A test should fix the signature and fingerprint for known inputs, and check that a token saved here can be read back.